The operation fetch task schedules its follow-up work through opaque aliases such as `l_2`, `p_2.a_2` and `z_2`, with single-letter calls. Nobody can tell from reading it that it cancels prior work by tag and enqueues a delayed one-time request. It should say so plainly, using the standard WorkManager API, with identical scheduling behaviour.

Right now the tail of the call cancels earlier work through `l_2.e(context).b("OperationWorker")`. It then builds a `z_2` request from `new p_2.a_2(OperationWorker.class)` with `.e(delay, TimeUnit.MILLISECONDS)`, `.a("OperationWorker")` and `.b()`, and returns `l_2.e(context).a(request)`. These map onto WorkManager's `getInstance`, `cancelAllWorkByTag`, `OneTimeWorkRequest.Builder`, `setInitialDelay`, `addTag`, `build` and `enqueue`. I'll write those public names directly and drop the `p1.l_2`, `p_2` and `z_2` imports. This is a rename only. The tag string stays shared between the cancel and the new request, which is what the existing comment relies on. The delay stays in milliseconds. The `m_2.e` null-check call is unclear, and I'm leaving it as it is.

What else needs a look: other files are moving to readable names at the same time, so anything else importing `l_2` or `p_2` will probably need the same treatment. Because `call()` returns whatever `enqueue` returns, any caller that uses that return value should still compile against the real type. A test should check three things. After the task runs, earlier work tagged "OperationWorker" is cancelled. Exactly one new request with that tag is enqueued. Its initial delay equals `delay`.